Preference reads and writes are going through different paths. Some call methods on preference keys directly, and others use the shared preference helper. Move the weekly-notify behaviour flag in NotificationHelper onto the shared helper, and keep its "0 becomes 1" semantics exactly as they are.

Today markNotifyBehaviorInitialized calls get() and set() directly on CommonPreference.KEY_STUDY_WEEKLY_NOTIFY_USER_BEHAVIOR. It writes 1 only when the stored value is 0, and it leaves every other value alone. Elsewhere, code such as the teen-protect listeners already writes ints through PreferenceHelper.putInt on a key. The dialog listeners are also moving off a static recordTeenPreference call onto an instance method. So the plan is to route this flag through PreferenceHelper as well and keep one access path. I keep the condition and the single write unchanged, and I only swap the calls and add the import.

The edge case is the default value. PreferenceHelper.getInt on a key that has never been written has to return 0, the same as the old get() did. Otherwise first-run users would never be promoted to 1. That needs a look. A test should check three things: a stored 0 becomes 1, a stored 2 stays 2, and a missing key ends up as 1.